Right-clicking a placed wooden crate does nothing today. The crate has a menu and a screen that draws the crate texture, but a player has no way to reach them, so the crate is decorative only. Using the crate in the world should open the crate screen. The open should happen on the server side only, so the client does not build a menu of its own that the server never knows about. The tests should cover this in-world path rather than only building the screen directly from the menu type. The translation-key test is dropped as part of this work.

WoodenCrateBlock today is a plain Block: a constructor that sets the wood sound and strength, and nothing else. It does not override useWithoutItem, so interacting with a placed crate falls back to the default behaviour and no menu opens. CrateMenu and CrateScreen are registered and work. The current test, crateScreenOpensOverTheCrateMenuAndDrawsItsTexture, reaches them only by calling SuperbBlockBundleModMenus.CRATE.get().create with a hand-built Inventory. Nothing connects the block to the menu, and that gap is the missing feature.

My plan is to override useWithoutItem on WoodenCrateBlock. When the level is not client side, it calls entity.openMenu with an anonymous MenuProvider whose createMenu returns new CrateMenu(id, inventory) and whose display name is a literal "Crate". It returns InteractionResult.SUCCESS on both sides, so the client also treats the click as handled. I could make the block an entity block with a container, but the menu only needs the player's inventory for now, so an anonymous provider is the lightest approach. The isClientSide guard matters: without it the client would also set a containerMenu, and the two sides would fall out of step.

In the test I want to replace the hand-built route with the real one. The test places WOODEN_CRATE facing up, calls useWithoutItem with a BlockHitResult at BlockPos(0, 64, 0), asserts SUCCESS, and uses assertInstanceOf to check that player.containerMenu is a CrateMenu. It then builds the screen from the registered ScreenConstructor using that menu and a new Inventory(player). It keeps the existing checks that only superb_block_bundle_:textures/screens/crate.png is drawn and that getMenu returns the same menu. After that it covers the client edge: a new Level(true), the crate set at the same pos, containerMenu reset to null, a use, and assertNull on containerMenu. That proves the guard. The test is renamed to match, and the imports change: InteractionResult and BlockHitResult come in, Component goes out.

Component was only used by everyBlockAndItemHasAName, which I am dropping as the task asks. It walked every ITEM id and asserted that the "block."/"item." translation key resolves to something other than the key itself. Other test files may need a look in case they relied on that coverage.

Elsewhere, I should probably check that the test harness's Player supports openMenu with a MenuProvider and records containerMenu. I should also check that Level has a boolean client-side constructor and that BlockState.useWithoutItem forwards to the block. If those stubs do not exist yet, they have to be added with this work.